`DateUtils.cntTimeDifference` supports minutes, hours, days and raw milliseconds through its `unit` argument. As far as I know, every caller asks for seconds. The other branches are unused weight and are easy to misread. The method should just return the difference in seconds, with the same results as today.

Today `cntTimeDifference` parses both strings with the `YMDHMS` pattern and returns 0 if either fails to parse. Otherwise it takes the millisecond difference as a double and divides it according to `unit`: "s", "m", "h" or "d". Any other value returns raw milliseconds. Every call site I know of passes "s", so the other branches are dead and the Javadoc promises more than anyone relies on. That still needs a quick search across the project. I keep the `unit` parameter so the signature and all callers stay untouched, and I document that it is always "s". Removing it would force edits everywhere for no gain.

The result should be `(end - start) / 1000.0`. Dividing by a double literal keeps fractional seconds, just as the old double division did. A test should pin down several cases: a one-second and a sub-second difference, a negative result when `endTime` precedes `startTime`, and 0 for an unparseable input.